The push tests build and start MyGcmListenerService directly, so they never exercise how a real GCM message reaches the app: the RECEIVE broadcast, the app's receiver and the service it starts. A broken manifest entry or receiver would still pass. The tests should deliver pushes the way GCM does.

Right now `push` is static. It hands an Intent carrying the "T" and "D" extras straight to `Robolectric.buildService(MyGcmListenerService.class, ...)`. That skips the whole delivery path. The manifest's receiver for `com.google.android.c2dm.intent.RECEIVE` and the service it starts are never checked, so a wrong filter, a missing category or a receiver that starts the wrong component would go unnoticed. I'll have `push` send that broadcast through `app.sendBroadcast`, with the app's package name added as the category as GCM does. Then I idle the main looper so the receiver runs, take `shadowOf(app).getNextStartedService()`, and assert its component is MyGcmListenerService.

Robolectric doesn't run started services on its own, so I still build and start the service myself. I use the captured intent so the extras really pass through the receiver. `push` stops being static because it uses the `app` field. If nothing starts a service, `getNextStartedService()` probably returns null, and the test then fails loudly instead of passing by mistake.